When a P190 file is opened in the data viewer, the tables are built and the Swing panels are changed from a background thread, not on the event thread. The dialog also stays fully interactive while the file is being read. Someone can use the menu, the index panel or the sources table against a half-loaded document, and the panel updates can race with painting. Opening a file should still leave the caller's thread free. All the Swing work should happen on the event thread, and the viewer should refuse input until the new tables are in place.

Right now the method that handles a chosen file returns early if fileName is null. Otherwise it starts a plain Thread whose run calls displayTables. That thread calls inputFile.openFile(fileName) and returns on failure. On success it sets inputFile.shot to shotList.get(0). It then empties generalHolder, sourcesHolder and receiversHolder and refills them from getTabel1, getTabel2 and getTabel3. It sets the receivers label, attaches a key listener to the new sourcesTable, and calls invalidate, validate and repaint. Every one of those component changes happens on the background thread. Nothing stops the user from interacting with the dialog while openFile is still filling the document.

There are two causes. The first is that Swing components are being changed off the event dispatch thread. The second is that the menu, the index panel and the sources table all read the same document the background thread is writing, with no guard around it. I want to keep the file reading off the caller's thread, since that part can be slow. Only the part that touches components should move.

So the thread will still call displayTables, and openFile will still run there. Everything after a successful open goes into a Runnable passed to SwingUtilities.invokeLater. That covers setting inputFile.shot, rebuilding the three holders, adding the key listener and revalidating. Before starting the thread I call setEnabled(false) on the dialog, which I think is the simplest way to cut off input to the whole window at once. Inside the thread I wrap displayTables in try/finally. The finally posts setEnabled(true) through invokeLater, so re-enabling happens on the event thread even if openFile throws. Both Runnables are posted from the same worker thread, table building first, so the dialog should not accept input before the rebuild has run.

The first edge case is a failed open. It returns before posting the rebuild, so the old tables stay in place and the finally still re-enables the dialog. The second is the dialog being closed while the read is in progress. That probably clears inputFile somewhere in the dispose path, though the close handling still needs a look. Either way, the posted Runnable checks inputFile for null and does nothing in that case. The existing assumption that a successful open leaves at least one shot in shotList is unchanged.

I could have switched to SwingWorker, or used invokeAndWait from the thread. invokeLater keeps the structure close to what it is now and cannot deadlock against the event thread. Disabling the whole dialog is also simpler than disabling the menu and the tables one by one.

A test should open a file through the viewer's "Open File" menu item using the real JFileChooser. It should listen for componentAdded on generalHolder and record whether any add happened off the event thread. After waiting, it should check that generalHolder has components, that the viewer is enabled again, and that no component was added off the event thread.